The billing helper is getting a reworked public surface with clearer method names and a different pro-granted callback argument. The consent screen still calls the old entry points, so it no longer builds against it. The consent screen should keep working as before: it starts a billing session on create and on resume, fills in the three plan prices, and switches to ad-free when pro is granted.

Today the consent screen creates a new PurchaseFlow in onCreate, before setContentView, and again in onResume. Each time it calls init with the activity, true, onNotPurchasedAction, proListener and worldAdsListener. Its proListener overrides gotPro with a PurchaseFlow.PurchaseInfo parameter, logs, and sets SettingsPrefs.adState to ADFREE. bindPrices asks billing for product details through loadProductDetails and hands the result to onProductDetailsLoaded along with the three price views. The billing class now uses the named Play Billing types. Its entry points are now initWithListeners and queryDefaultSubsAsync, and ProListener.gotPro takes a PurchaseFlow.Plan. Every caller here has to follow.

I am only moving this screen onto the new names rather than keeping the old methods as aliases in PurchaseFlow. The new test already calls initWithListeners, and two parallel names would only drift apart. Both session start points, in onCreate and in onResume, need the same update, or the resumed session would differ from the first one. From the part I can see, gotPro does not use its parameter, so the new Plan type probably changes nothing there. I still need to check that onProductDetailsLoaded accepts what queryDefaultSubsAsync delivers. Other billing callers, such as the archive screen, probably need the same kind of update. A test should pin down that the three price views get the loaded prices, and that a purchase attempt alone does not trigger the pro listener.